The load status view references the string resources `km_load_no_data` and `km_load_server_error` for its "no data" and server-error messages. Those names no longer match the project's resource names, so the view can fail to build or show the wrong text. Both messages should again resolve to the correct strings.

In KMLoadStatusView, the status setter toggles `loadingView` and `emptyDataView` visibility. It then picks the text for `emptyDataView.mEmptyDataText`. Status 3 uses `R.string.km_load_no_data`. Status 4 uses `R.string.km_empty_data_text`. Any other status except 1 and 2 falls through to `R.string.km_load_server_error`. The no-data and server-error resources have probably been renamed under a `km_load_status_` prefix, so the old identifiers no longer resolve. I'm switching those two calls to `km_load_status_no_data` and `km_load_status_server_error`. Reintroducing the old names as aliases would only keep duplicate strings around.

The visibility logic and the status 4 branch stay as they are, and `km_empty_data_text` is left alone. I still need to confirm that both new names exist in every values folder, including translations, and that nothing else references the old names. A check should set status 3 and then a status outside 1 through 4, and assert that each shows the expected text.